A timer's countdown alert must still open when the timer cache no longer holds that timer, for example after the cache is cleared or the process restarts. The alert must not close at once, because the user would miss a timer that has finished.

The alert is reached through TimerAlertActivity.makeCountdownIntent, which takes the app and an AppTimer. The AppTimer is built directly in the call, so the intent has everything it needs no matter what the cache holds. The risk is that the activity, or code it relies on, looks the timer up in the cache, finds nothing and finishes. I am not changing production code here. Instead I want a test in ConversationTimersTest that pins the expected behaviour so a later change cannot break it without a failing test. I still need to check how the activity reads its timer to be sure the test covers the real lookup path.

The test boots the app with AppBoot and never registers or starts the timer. That is the "cache does not hold it" case. It then starts the alert from a freshly built AppTimer ("Tea", 0, 0, 0, 3, 3000) with a 1000 wait. The meaning of each constructor argument is not fully clear to me, but they probably describe a short countdown. The assertion requires the result to be a TimerAlertActivity that is not finishing, and its message prints the activity so a failure is easy to read. The test needs an AppTimer import.